The play fragment always shows the lecture WebView, even when there is no video id. In that case it loads a useless page instead of falling back to the "no content" text. The fallback should appear whenever the video id is missing, empty, or the literal string "null".

Right now `video_URL` is built by concatenating `HttpUrlUtils.appUrlHead`, a fixed query string and `video_id`. The guard checks that concatenated string for being empty, equal to "null", or null. Because of the prefix, none of those can ever be true, so the condition always passes. The branch always makes `webView` visible and hides `no_jiangtangwewbview`. If `video_id` is null or empty, the page still gets a URL ending in "p2=", or in "p2=null" for a null reference. The null check also sits last, but string concatenation never yields null, so it could never fail anyway.

The fix is to test the input, not the derived URL. I'll use `TextUtils.isEmpty(video_id)` to cover both null and "". I'll also reject the literal "null", which probably comes back from the server or an intent extra. `TextUtils` needs an import if it isn't already there. The else branch should still show the fallback text, but that needs a look. A test should pin down that null, "", and "null" show the TextView with the WebView gone, and that a real id loads the page.